When the user casts a short clip to a TV, the player screen should follow the TV and close when the clip ends. Clips whose length is read through the MediaStore's content URI probably don't do that today. The player should finish after such a clip, as it does for other videos.

The test describes the failing case. The user leaves the player, opens a 2 s clip added through host.addVideo, waits briefly, and then casts to the first device. At that point the player activity should finish within 2500 ms. The comment says the app's retriever reads the clip's length through the MediaStore content URI. My guess is that the retriever gets no usable duration for that URI, or cannot resolve it. If so, the end-of-clip tracking never fires and the activity keeps running after the TV has finished.

The fix probably belongs in how the duration is obtained for content URIs, not in the cast timing. I still need to check how the retriever opens the source and whether the host's MediaStore stub exposes the duration. The test should pin down that activity.isFinishing() is true after casting, within the window that is about half a second longer than the clip. It reopens the player after host.close() so it uses a fresh activity.